The rounded background and optional border that RoundBackgroundColorSpan draws behind text sit in the wrong place whenever the span is not on the first line of a layout, or the line does not start at zero. The highlight should follow the line it belongs to on every line.

In draw, the fill rectangle and the border rectangle both use a fixed top of 10, with bottom-5 as the bottom edge. The bottom tracks the line, but the top is an absolute canvas coordinate. On any line whose top is not zero, the rectangle stretches from near the top of the canvas down to that line instead of hugging the text. The fix is to measure the top from the line, using top+10, so the 10 becomes an inset below the line top. I am keeping the margin values, slop and radius as they are.

The border pass rebuilds the same rectangle, so it needs the same correction. Otherwise the stroke and the fill no longer line up. A border width of 0 skips that pass and is unaffected. The other span class with this name has a rectangle whose top and bottom are both fixed offsets, and it needs both edges measured from the line top there. A test should draw the span on a second line and check that the rectangle's top equals that line's top plus 10.